The dispatcher provider hands out its main, unconfined and default dispatchers through function calls. These are really fixed values, and the call style is inconsistent with how other dependencies are read. The provider should expose them as plain read-only values. All view models that build their MVI base or launch coroutines with them should keep running on exactly the same dispatchers.

Right now BravoLioViewModel passes dispatcherProvider.unconfined() and dispatcherProvider.main() into the MviViewModel2 constructor. It also launches its bounds observation and its URL-creation work with dispatcherProvider.defaultDispatcher() plus an exception handler. The same pattern repeats in BelveLioViewModel, HomeScreenViewModel, TaltaRoMviDelegate, FlightDetailViewModel and ServicesDetailsViewModel. Once the provider exposes main, unconfined and defaultDispatcher as properties, every one of these call sites has to drop the parentheses, or the build breaks. I could keep the functions as aliases next to the properties, but that leaves two spellings for the same thing. So I update every caller in one go.

The coroutine contexts do not change. Each launch still combines the same dispatcher with the same handler where it has one (exceptionHandler, exceptionHandler2 and so on), so error routing and threading are untouched. HomeScreenViewModel also calls dispatcherProvider.default() for its workerDispatcher, and I leave that call as is. I still need to check whether it is a separate member or needs the same treatment. Fake or test dispatcher providers probably need to override properties now. Tests should pin down that the view models still run their work on the injected test dispatchers.